The file-receiving thread decodes incoming UTF-16LE text one socket read at a time. When TCP splits the data at an odd byte, the character straddling the split is garbled in recvmessage. The text should decode correctly however the stream is chunked, and byterecvmessage should still hold the raw bytes in order.

Today FileThread reads into its buffer from index 0 and decodes exactly the temp0 bytes it just got with "UnicodeLittleUnmarked". Each read is decoded on its own. Any read that ends on half a UTF-16 code unit produces a bad character, and the next read starts misaligned. The existing test splits "身份证读卡" at byte 4. That boundary is even, so the test never exposed the problem.

I'll carry at most one leftover byte. It stays at buffer[0], and the next read goes in after it, limited to buffer.length - odd so it cannot overrun. Only the even part of odd + temp0 is decoded, and the spare byte moves to the front. This keeps recvmessage growing per read, as it does now, rather than decoding everything at the end. The raw copy into byterecvmessage must then start at offset odd, or the carried byte would be copied twice. The same logic is needed in both FileThread classes.

The test should split the text into three pieces at bytes 5 and 14. After the first piece a byte is carried, so the second read starts misaligned. It should then assert the full string and the byterecvmessage prefix.